The admin-side view model is called TerminalViewModel2. The name says nothing about what the class does, and it is easily confused with TerminalViewModel. Give it a name that reflects its admin role, and use that name everywhere the class is referenced, tests included, without changing behaviour.

Today the attendance route content takes a TerminalViewModel2. On the non-clock branch it casts first to TerminalViewModel2 for DeviceStateScreen, while second is cast to TerminalViewModel for loadData. On the clock branch, second is cast to TerminalViewModel2 so TerminalContent can use restartTimer. Two classes with nearly the same name sitting side by side like this invite wrong casts. A comment elsewhere already calls this class the admin view model, and it backs the admin pages, sign-in and device state screens. So I am renaming it AdminViewModel rather than merging it with TerminalViewModel, which would change behaviour.

This is purely a type rename, so every reference has to move with it. That covers screen functions, the loaders and coroutines, callbacks, the Java action classes, the alarms import, the SessionHolder comment and EmployeeManagementTest. The existing tests, built against TerminalViewModel2, should still compile and pass once moved to AdminViewModel, which confirms nothing else changed.